Module registration in the trace logger takes a second, nested lock on the module map. The enclosing method's lock already covers the whole lookup and registration. The extra lock only misleads readers and adds locking cost. Registration should rely on the single lock, and ids must still be handed out correctly.

When a module name is not yet known, the registration path enters synchronized(modulesByName). Inside that block it increments currModuleCount, builds a ModuleEntry, puts it in modulesByName, appends it to modulesById and returns the new count. The method itself already holds a lock across the earlier lookup and this registration, so the inner block adds no protection. It is also misleading. It suggests the map is the lock that guards the check-then-register sequence, yet the lookup sits outside it. I want to drop the inner block and keep one plain statement that the method's lock covers both steps. I would rather not move to finer-grained locking on the map, because the lookup and registration must stay atomic as one unit.

I still need to check whether any other code synchronizes on modulesByName and expects to exclude registration through that monitor. If it does, removing the inner block changes what that code relies on. Registration keeps the same order: increment, put, append. So id n still sits at modulesById index n-1. A test should register the same and different names from several threads. It should assert that each name gets exactly one id, that ids are consecutive from 1, and that each entry in modulesById sits at its id minus one.